The terms-and-privacy dialog and the phone login screen depend on two callback types whose names say nothing: an interface `u31` with a single method `a(boolean)`, and a span-click class `t31`. Anyone reading `TermPrivacyTipDialog` or the login fragment has to open those files to learn that one reports whether the user agreed to the terms and the other opens the privacy policy or the user terms. Callers of `setListener` face the same opaque type. I want these callbacks to have descriptive names throughout, so the code explains itself. Behaviour must not change.

Today `TermPrivacyTipDialog` keeps a `u31 listener`. Its agree handler dismisses the dialog and then calls `listener.a(true)` if a listener is set. The disagree handler does the same with `false`. The content text gets two highlighted spans, each built with `new t31(this, kind)`. Kind 0 opens the privacy policy and kind 1 the user terms. `BasePhoneLoginFragment` builds the same two spans with the `Context` constructor of `t31`. None of this is broken. The cost is readability: `u31.a` and `t31` carry no meaning, and `setListener(u31)` is part of the dialog's public surface.

I'll rename the interface to `TermsAnswerListener`, with method `onAnswer(boolean agreed)`, which matches its doc comment. I'll rename the span listener to `PolicySpanClickListener`, keeping both of its constructors and its `kind` field. I'm choosing a plain rename over new wrapper types or aliases. The kind 0/1 integer stays as it is, so each call site only swaps a name, and the click and dismiss behaviour stays the same. Turning `kind` into an enum would be tidier, but it is a separate change.

Because these are public names in the callbacks package, every reference has to move together. That means the imports and field in this dialog, the `setListener` parameter, the four span constructions across the dialog and the login fragment, and anything that implements or passes a listener to `setListener`, probably a lambda or anonymous class somewhere else that still needs a look. A lambda survives a method rename, but an anonymous class overriding `a` would not compile. There is no new logic to test. A check should confirm that agree reports true and disagree reports false, both after dismissal. It should also confirm that a null listener only closes the dialog, and that kinds 0 and 1 still open the privacy policy and the user terms.